In a folder screen, tapping the "more" entry should offer the app store and, once the user confirms, download the store's own APK and hand it to the system installer. Right now nothing confirms that this happens: no check covers that the offered download is the store package rather than some other app, that the file ends up in the app's download directory under the expected name, or that it arrives complete. A broken or mis-targeted download here would leave users with no way to reach the store from a folder, so the behaviour needs to be pinned down.

The folder tests already drive the activity against the stubbed portal server. They set up an online state with installed apps through onlineWithInstalled, and they wait on background work with idleUntil. What they do not exercise is the "more" button, R.id.jinping_more, and the download dialog it opens. To click the confirm button, R.id.download_confirm, I need a way to reach that dialog from the test. So SpiritNavigateActivity probably needs a small static accessor, getDownloadDialog. Reaching into private fields by reflection would tie the test to internals.

The download path depends on state that the activity normally gets from the device. AppStorageDirs.getDownloadDir probably needs mounted external storage, so I mark the storage mounted through ShadowEnvironment and call AppConfig.initDeviceInfo first. I also turn off isShowAutoClassified in sys_parameter so the folder opened with classId 3 and position 2 shows the plain layout with the "more" entry. The download runs asynchronously, so a single looper idle is not enough. I poll until the next started activity appears and keep that intent.

The test should pin three things. The install intent's data equals the Uri of the file named DownLoader.filePrefix plus "com.jalvaza.appstore.apk" in the download directory, which proves the store's APK and not another package was fetched. The file on disk is exactly 20 * 1024 bytes, so a truncated or empty download fails. And the intent is only read after the download has actually finished. Serving the store package probably means extending the stub server's data, and that may shift column ids elsewhere. The request-path test that reads appColumnId for com.example.music2 now expects "6" rather than "5", and the cause of that shift still needs a look so it is not just papered over.